Confirmation dialogs in the chat screens build their messages through a mix of unrelated helpers: the ownership-transfer prompt uses one oddly named routine and the delete-conversation prompt uses a concat on the error formatter. Other screens do the same for group deletion, leaving, and clearing messages. Nobody can easily tell which helper to use or whether they behave alike. I want every one of these prompts to build its text through one shared string-joining routine, so the wording keeps coming out exactly as it does today. Adding or changing a prompt should then need no guessing about which helper applies.

In `ActionCallback.invoke` there are two branches that store a confirmation rather than run an action. One builds a `ConfirmState` for handing group ownership to a member. It joins a fixed lead-in, the current `groupName` from `ChatUiState`, a separator, `member.name` and a closing sentence through `r.v_2.d`, and keeps a `ChatActionHandler2` inside the state. The other builds a `Pair` for deleting a conversation. It joins a lead-in, the `displayName` from `ConversationListUiState` and a trailing sentence through `ErrorFormatter.concat`, and pairs the text with a `DispatchAction(6, …)`. Both produce a plain concatenated string. They just reach for different helpers to do it, and the name `r.v_2` says nothing about what it does.

The need is consistency. The same pattern appears elsewhere. `UiTask` uses `ErrorFormatter.format` for the clear-messages prompt, and `GroupRemovalAction` uses `ErrorFormatter.concat` inside an unclear `bh.r_2` holder. The data classes `Candidate` and `CreateDraft` lean on `a0.h_2` and `r.v_2` for hashing and `toString`. I'm gathering these into one utility class, `app.dispatch.Bits`, which has `concat`, `hashString`, `hashBool`, `builderOf` and the append helpers. Each call site then reads the same way. A formatter for errors should not be the place dialog text gets glued together.

Here I swap both calls to `Bits.concat` with the same argument order and the same literal strings. I drop the `ErrorFormatter` import because nothing else in this class uses it. I add the `app.dispatch.Bits` import. The `ConfirmState` arguments stay as they are: the label, the `ChatActionHandler2(groupViewModel, member, 0)` and the trailing `12`. The `DispatchAction` stays as it is too. I considered pointing everything at `ErrorFormatter.concat`, since it already exists. That would spread the misplaced dependency further, though, and leave the hashing helpers still scattered. So a single neutral home is the cleaner choice.

The edge case I need to check is null handling. If `groupName`, `member.name` or `displayName` can be null, the new `concat` has to render it the way `r.v_2.d` and `ErrorFormatter.concat` did. That could be the literal "null" or something else, and I still need to confirm it in both old helpers. The two old helpers may also have differed from each other, and I should keep whatever each call site produced. The other call sites change alongside this one. `UiTask` moves off `ErrorFormatter.format`. `GroupRemovalAction` switches to `kotlin.Triple`. `Candidate` and `CreateDraft` switch to the `Bits` hash and builder helpers, whose results must match the hashes and `toString` output they produced before.

A test should pin down the exact message strings for both branches, with ordinary names and with a null or empty name. It should also check that the stored handler or `DispatchAction` is not invoked when the confirmation is set. For the ownership branch, it should check that `onDismissRequest` is cleared before `confirm` is set.